The referral statistics card exposes its three rows under positional names: firstButton, secondButton and thirdButton. Code that reads or sets these rows has to know which position holds which statistic, which is easy to get wrong and hard to review. The rows should be exposed under names that say what they represent: rankTotal, rankSuccess and rankCommission. Callers reach these public fields directly, so they must use the new names. The card must keep behaving exactly as it does now: the same icons, titles and subtitles in the same rows, and the same refresh behaviour.

Today the abstract ProductCardBinding3 declares three public final ActionButton fields, firstButton, secondButton and thirdButton, and takes them in that order in its constructor. ReferralStatisticsBinding3 builds on them in several places. It registers each as a contained binding. It resets all three in invalidateAll, checks each in hasPendingBindings, and runs executeBindingsOn on each at the end of executeBindings. On a full rebind (0x20) it sets each row's icon and title. When 0x28 is dirty it sets each row's subtitle from FirstButtonSubtitle, SecondButtonSubtitle and ThirdButtonSubtitle.

The trouble is only in the names. "first", "second" and "third" describe a slot, not a statistic, so anyone reading a use site has to look back at the icon block to see which row is which. The plan is to rename the fields in the base class and follow the rename through the subclass: firstButton becomes rankTotal, secondButton becomes rankSuccess, thirdButton becomes rankCommission. The constructor parameters keep the same order, so whatever each position receives today it still receives. I also keep every row's icon, title and subtitle exactly as it is now, so nothing on screen moves. I am deliberately not keeping the old fields as aliases or adding getters beside them. Two names for one view would leave the ambiguity in place, and the fields are final and public, so a clean rename is the simplest thing that compiles everywhere.

I need to read carefully which icon lands where after the rename. The slot that becomes rankTotal currently gets ic_referral_statistic_commission and the commission title. The slot that becomes rankCommission gets the total icon and title. Only rankSuccess gets content that matches its name. This rename moves no content, so that pairing carries over unchanged. Whether the names or the resources are the ones that are off still needs a look against the layout and the design, and I will raise it rather than quietly swap resources inside a rename.

The ordering rules in the comments stay as they are. invalidateAll still resets every row before requestRebind, so a full rebind does not leave stale row content. The child hasPendingBindings checks still run after the lock is released. executeBindingsOn still runs after the subtitle, icon and title are set, in the same sequence as before: the old third, second, first, which now reads rankCommission, rankSuccess, rankTotal. The dirty masks 0x20, 0x28 and the 0x30 status branch are untouched. The local subtitle variables keep their positional names. Renaming them is optional, and leaving them keeps this change narrow.

Everything else that touches these fields has to move with it. That means the base class constructor and fields, and any fragment, adapter or test that reaches firstButton, secondButton or thirdButton on a ProductCardBinding3. Probably the layout ids also need to match, if the generated names come from there. The neighbouring bindings get similar cleanups in the same sweep: LoginButtonBinding's contained child is renamed, RemainingCashBinding registers its children through setContainedBinding, and OfflineGuideBinding reads resources through getRoot(). I should search the project for the old identifiers rather than trust the compiler alone, because reflection or string-based lookups would slip past it.

A test should inflate the card and bind a UserReferralStatistic. It should check that each of rankTotal, rankSuccess and rankCommission shows the same icon, title and subtitle its old positional field showed. It should also check that the product name still reaches rightLabel. A second check should show that invalidateAll followed by executePendingBindings leaves no row with pending bindings, so the child wiring survived the rename.